The image slider adapter overrides its SliderViewAdapter base through unclear one-letter methods (c, q, r). This makes it hard to see which method counts items, binds them or creates views. It also keeps it out of step with a base class that uses the real callback names. The adapter's overrides should carry the standard names, so the slider can find and call them.

ImageSliderAdapter extends SliderViewAdapter and overrides three methods with unclear single-letter names. c() returns items.size(). q(holder, n) casts to SliderAdapterVH and fills in the description from the SliderImageItem. r(viewGroup) inflates item_image_slider with a null parent. If the base class declares getCount, onBindViewHolder and onCreateViewHolder, these @Override annotations would not compile, or the slider would never reach the adapter's logic. Neighbouring adapters already use the conventional RecyclerView-style names.

I'm only renaming. The bodies stay the same, including the null-parent inflate whose comment notes that the root's layout_ attributes are not applied. I'm not fixing that here. I still need to check that SliderViewAdapter really declares these three names with matching signatures. I also need to check that nothing else calls c, q or r directly. A test should bind a couple of items and check that getCount matches and each view shows its description.